The RedDotNotification adjust methods are called everywhere with bare integers: 1 means add, 2 means reduce, 3 means reset. Readers can't tell what a call does without opening RedDotNotification. Callers should state their intent by name, so that red-dot counter changes are readable and harder to get wrong.

Right now AllMatchesActivity calls adjustMatchedUnreadTotal(2) when an item is viewed. It calls adjustMatchedTotal(2) after removing a locked user found by hxUserName. The same integers appear in MsgFragment, MyLikePresenter, ProfileDetailPresenter, LikeMeFragment, VisitorsActivity, LikeMePresenter, VisitorsPresenter and MainActivity. In those files 1 raises a count, 2 lowers it, and 3 resets it, for example on the VIP clear paths and on error codes 105/106. Nothing in the call sites explains the numbers.

I'll give RedDotNotification named constants, ADJUST_TYPE_ADD, ADJUST_TYPE_REDUCE and ADJUST_TYPE_RESET, and replace every literal with them. The values stay the same, so behaviour shouldn't change. I'm choosing constants over an enum or separate increment/decrement methods because that keeps the existing method signatures, touches only the call sites, and leaves the internal switch as it is.

Every caller has to be converted at once so no bare number is left behind. I still need to check that the constants' values really are 1, 2 and 3 in the order the current switch expects. A test should confirm that each constant moves its counter exactly as the old literal did.